Struck-through original prices in the seckill list, and in the other price views that draw a line through the old price, lose their other text-paint styling. Setting the strike-through wipes flags like anti-aliasing, so the text can look jagged. The strike-through should be added without disturbing the paint's existing flags.

In SeckillAdapter's bind code, tv_price_0 gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would make the crossed-out price render rougher than the text around it. This runs on every bind, so every recycled row ends up with the same reduced flags. The same replace-everything pattern shows up in HomeMsAdapter, HomeWeekAdapter (through setPaintFlags), GoodsItemClass, GoodsDelPriceView and GoodsStatePriceClass, so I am changing all of them together.

The fix is to read the current flags and OR in the strike-through flag. I could call setPaintFlags on the TextView instead, which would also invalidate the view. I am keeping getPaint().setFlags to stay close to the existing code. OR-ing is idempotent, so binding the same recycled row repeatedly is harmless. A test should bind a row and check that the paint still has STRIKE_THRU_TEXT_FLAG and also keeps whatever flags it had before the bind, such as anti-aliasing.